When a drawing has a vertical or horizontal move or zoom driver and the driving point's value disappears (for example, the point is no longer delivered), the drawing stays where the last value left it, and the panel is not told to redraw. The operator then sees a stale position or size that suggests live data. The drawing should go back to its designed position and size once the point is lost. The panel should get exactly one repaint covering both the old and new areas.

The four geometry drivers (DRIVER_TYPE_VERTZOOMDRIVER, DRIVER_TYPE_VERTMOVEDRIVER, DRIVER_TYPE_HORZMOVEDRIVER, DRIVER_TYPE_HORZZOOMDRIVER) change a drawing's rectangle from a point value on each scan. When the value is present, this appears to work. The path where the expression can no longer be evaluated needs a look, though. My guess is that the driver returns early and keeps the last applied transform, so GetRect keeps reporting the shifted or scaled bounds and nothing reaches the panel notifier. The fix is to treat a lost point as "no driving": reset the offset and scale to neutral so the drawing takes back its designed bounds. That one change should cover all four types through the shared driver code, so I don't plan a separate reset in each subclass.

The repaint has to go out as an AdjustBound notification whose two values are the old and new bounds as Rectangle2D. The runtime panel unions them to invalidate both areas, so passing null or some other type would break it. That is why the test notifier mirrors this by casting and unioning. A plain no-argument notify would be easier, but it would leave the old area dirty on screen. The reset should notify only when the rectangle actually changes. Otherwise every scan with a missing point would repaint again, and a drawing that was never moved would repaint for nothing.

The test loops over all four types. For each one it wakes the drawing on a ScriptPanelContext, scans with P9 at 50 so the geometry changes, removes P9, and scans again. It then checks that GetRect(1.0) is back to 10, 20, 60, 40, which I expect to be the drawing's designed bounds, and that exactly one repaint happened during that final scan.